In Drone Setup, the inertial measurement unit row's "calibrate IMU" button is drawn grayed out and, when pressed, only shows a "not yet implemented" toast. The IMU calibration wizard already exists, but nothing in the program opens it, so users cannot recalibrate the IMU from the app. The button should look active and open the IMU calibration screen, the same way the compass button opens compass calibration. The tests should also turn on development-tablet mode through the program's settings instead of editing the app object directly.

Right now DroneSetupActivity adds the IMU button with the gray colour, and its click listener only shows a Toast. The Drone Setup test pins that down: it presses the IMU button, checks for the not_yet_implemented_toast text, and asserts that no activity was started. ImuCalibrationActivityTest builds ImuCalibrationActivity by its intent because no screen launches it. I will switch the button to the white colour used by the working buttons and have its listener start ImuCalibrationActivity. That also removes the Toast import. The IMU test can then reach the wizard the way a user does: open Drone Setup, press the IMU row's calibrate button, and take the next started activity. The Drone Setup test drops its toast assertion, so it no longer needs ShadowToast or assertNull.

While I am in these tests, I also want to stop setting DjiStaticApp.getInstance().isDevelopmentTablet (or app.isDevelopmentTablet) directly. That bypasses how the program really decides on development-tablet mode. Instead I will start the program with the "developmentTablet" setting set to true, in this test and in the gimbal, camera and fly-screen tests that rely on the flag.

There is an ordering catch. The old test flipped the flag back to false at the end to check that the gimbal row is absent. Once the setting is applied at startup, I probably should not try to switch it off again partway through. So the gimbal-absent check moves to the very start, before the setting is applied, and the rest of the test runs with development mode on. The camera test that checks the FOV button gets the same shape: check the normal state first, then turn the setting on and reopen. The tests should pin down two things: the gimbal row appears only on a development tablet, and the IMU button leads to the calibration screen.